On the flash-sale list, the floating 购物车 button sits on top of the last visible row on a small phone, around 360×640dp. Tapping that row's 加购 opens the cart screen instead of the product's add-to-cart panel. Shoppers on small screens cannot add that item from the list. The cart button should stay clear of the rows' 加购, so that a tap on 加购 always opens that product's panel. A test should guard this.

Today the flash-sale list test only checks the countdown text and that tapping a row's content opens FlashProductDetatilsActivity. Nothing checks where the floating cart button sits relative to the rows. A programmatic performClick on iv_add_cart would miss the problem, because it skips hit-testing. So the new test has to dispatch a real touch through the decor view at the button's on-screen position, using TestShop.tap the way the other list tests do. The overlap depends on screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi and open the screen through ProductNavigator.openFlashSale with the placeholder arguments.

The test waits until at least three rows exist and the third row's iv_add_cart is shown, then taps it. It asserts two things. No activity is started, so the cart screen did not catch the touch. The fragment manager holds a "sales_product_item" fragment, which is the add-to-cart panel. I need assertNull for the first check. The layout fix itself, probably moving the cart button or giving the list enough bottom padding, lives in the flash-sale layout and still needs a look. The same pass adds grid/list toggle and cart-button tests on the collection and all-products screens, so this test fits in with those tap-based checks.